The order ticket screen and many of our dialog fragments are built with bare Android integers. Visibility is set with 0, 4 and 8, input types with 524289, 2 and 8194, colors with -1 and -16777216, and dialog styles with 2, plus similar raw values for orientation, gravity and layout rules. Reviewers must decode each one from the comments or from memory, and a wrong digit would go unnoticed. Please make these calls readable by using the framework's named values. Screen behaviour must stay exactly the same on phones and tablets.

OrderTicket builds its trade cells in code, and almost every view call there takes a literal. It calls setVisibility with 0, 8 and 4 and setInputType with 524289, 2 and 8194. It calls setTextColor with -16777216, setBackgroundColor with -1, setOrientation with 0, setGravity with 19, and addRule with 21 and 9. The phone-only dialogs get setStyle(2, Theme_Holo_Light). Comments next to several of these already explain them: 524289 is text plus the no-suggestions flag, 8194 is number plus the decimal flag, 19 is CENTER_VERTICAL | LEFT, and 4 is INVISIBLE. Those comments show the numbers cannot be read alone, and nothing checks a comment against its number.

The fix is to swap each literal for the constant it equals, so the compiled values do not change. The mappings are exact. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524289, TYPE_CLASS_NUMBER is 2, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL is 8194. Color.WHITE and Color.BLACK are -1 and -16777216. LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL | Gravity.LEFT is 19. RelativeLayout.ALIGN_PARENT_END is 21 and ALIGN_PARENT_LEFT is 9. DialogFragment.STYLE_NO_FRAME is 2. The flag sums must be written as ORs of the named parts, not a single guessed constant, so they keep the same bits.

I am not trying to refactor more. The -1 and -2 passed to LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT, but a comment there says -1 is used as both a color and a size. I am changing only the color use at that point and leaving the sizes alone. The spinner layout ids 17367048 and 17367049 also stay as they are in this pass. The existing comments can stay too. They go stale but not wrong, and removing them is a separate cleanup.

OrderTicket needs an import for android.text.InputType and for androidx.fragment.app.DialogFragment. Color, View, LinearLayout and RelativeLayout are already referenced there, so those imports exist. Gravity is a new reference in this file, so I still need to check that it is imported. I should use the androidx DialogFragment because these fragments are androidx fragments. The STYLE_NO_FRAME value matches the platform one either way. The same setStyle(2, …) call appears in many other fragments. Those include QuickQuotesView, AccountFragment, AchRequestFragment, CheckDepositWebView, TradeReviewFragment, CheckDepositWorkbookView, CheckRequestFragment, SplitCheckReviewFragment, WatchListEditFragment, ViolationFragment, NewWatchlistFragment and CheckDepositConfirmationFragment. CheckDepositConfirmationFragment also has bare visibility values. Each needs the DialogFragment import unless it already has one, and I still need to check the ones where I don't add it.

There are a few edge cases to watch. The Quantity field first gets the text input type and then gets it overwritten with the number type. That order must be kept, because only the final value matters. In the hidden branch after the approval and desk-routing checks, the getVisibility() == 0 comparison on cellTemp becomes == View.VISIBLE, which is the same check. The INVISIBLE icons in read-only mode must stay INVISIBLE and not become GONE, or the symbol row layout would shift. ALIGN_PARENT_END is the correct name for 21. ALIGN_PARENT_RIGHT is 11 and would change RTL behaviour, so I must not reach for it.

Because this only renames values, the main check is that the project compiles and that the compiled constants equal the old literals. A small unit test could assert the key combinations against their old literals: View.GONE == 8, the two InputType ORs equal 524289 and 8194, and DialogFragment.STYLE_NO_FRAME == 2. That pins down the intent. A UI check on a phone should confirm three things. Quantity still opens a numeric keyboard. Price and percent fields still accept decimals. The quote, symbol search, confirmation and disclosure dialogs still open frameless in Holo Light.